The podcast episode hero view holder no longer builds against the shared podcast, playback, image-loading and follow modules. Several types it uses have moved to other packages. Several calls it makes now use different parameter names. The dominant-colour helper is no longer a property, and an episode's category can now be absent. Until the holder matches these APIs, the podcast module cannot compile. The hero card, which shows the image tint, play/pause, follow and the login prompt, needs to keep working exactly as before on top of them.

Today the view holder imports `AdLabelState` and `AccessRestrictionUi` from the podcasts `shared` package. It reads `dominantBackgroundColor` as a property on the loaded bitmap. It passes `widget` to `imageLoader.loadImage`, `rootContext` to `onPlayPauseClick`, and older argument names to `createPodcastTrackingInfo`, `followLoginDialogFactory.create` and `onFollowClick`. It also dereferences `item.category.id` as if category were always present. The surrounding modules have changed under it, so each of these references is now stale. The class can't compile until every one is updated, and nothing about its behaviour is meant to change.

The fix follows the new locations and signatures and adds nothing of its own. `AdLabelState` now lives under the article component podcast package. `AccessRestrictionUi` sits under `shared.model.ui`, next to `OfflinePodcastStateUi`, which is already imported from there. The colour helper is now a function, `getDominantBackgroundColor()`, and it still returns something with `get(context)` that yields a nullable colour. So the `?.let` that sets the card background stays the same. The image target argument is `target`, and the playback root context argument is `mediaRootContext`. I considered adding local adapters or typealiases so the old names would still resolve. That would only hide the drift and leave two vocabularies in the codebase, so I'll call the real APIs directly.

The follow path has the most renames. For logged-out users, the tracking info is now built with `id`, `title`, `provider` and `defaultNotificationLevel`. The dialog factory takes `type` and `followTrackingInfo`. For logged-in users, `onFollowClick` takes `title`, `followContext` and `followItemType`, while `context`, `id` and `provider` keep their names. The values passed stay the same: the podcast title, the provider, `FollowNotifications.default().importance`, `UiFollowItem.Context.Podcast` and "stream-category". Because I'm only renaming, I need to match each old argument to its new slot carefully. Swapping two string parameters such as `id` and `title` would still compile, so the compiler won't catch that mistake.

The real behavioural edge is that `category` is now nullable. Writing `item.category?.id.toString()` compiles. But when the category is missing, it yields the literal string "null", and that string would be sent as the follow id and the tracking id. I'd rather not build that in quietly. I need to check whether a hero episode can actually arrive without a category. If it can, the follow button should probably be hidden or the click ignored in that case, rather than following a bogus id. Whichever I choose, I'll make it a deliberate decision.

Other call sites probably need the same updates. Any other podcast view holder that uses the moved types, the image loader, `onPlayPauseClick` or the follow APIs should get a look. Any fakes or test doubles of `MediaClickListener` and the follow listener also need to use the new parameter names.

For tests, I want to confirm a few behaviours. Tapping play/pause should report `item.id` with `MediaRootContext.PodcastPage`. A logged-in follow click should pass the category id, provider, title, Podcast context and "stream-category" in the right slots. A logged-out click should create the PODCAST login dialog with tracking info carrying the category id, title, provider and default importance. A test should also cover what happens when `category` is null, so the outcome there is explicit.